The local-history insert for cloud playlist requests can only be reached from the file that defines it. The request logic is being split across several files in the module, and those parts need this same insert step. It should be usable module-wide while staying out of the SDK's public API.

Right now insertLocal is a private top-level extension on PMediaMCloudPlaylistRequest. When there is no server response, it builds a local record from updateHistoryValue, stamps it with the current time and a fresh random UUID as id, and stores it. Because it is private to its file, the request class and its helper classes now living in other files cannot call it. They would have to copy that fallback logic, and the copies could drift apart. Changing private to internal is the smallest fix. Public would leak it into the SDK surface. Turning it into a member of the class would mean more churn for no real gain, since it already reads like a member through the receiver.

The same widening probably applies to CustomCatContentCallback, and callers move to reading psData directly. Its behaviour must not change. A test should pin down that, without a history response, the stored record still gets the current timestamp, a non-empty UUID id, and the notifyResponse handling it has today.